The string-preferences holder that remembers the picked VPN server ("vpnName", "vpnImage") has opaque names. A class called d_2 with a companion b_2, a singleton field a and a getter c make every call site, including the main screen's server display, hard to read and easy to misuse. The holder should get descriptive names, and every caller and test should read clearly, with behaviour unchanged.

Today MainActivity.updateServerInfo reaches the stored server through ha.d_2.b_2.a. It calls c("vpnName", "") to decide between the "auto" label and the stored name, and c("vpnImage", "") to feed the Coil image request. BaseVpnActivity.getVpnInfo, PopServerList's click handler and MainActivityTest use the same chain. Nothing is wrong at runtime. The names just say nothing: a reader can't tell that c is a getter with a default, or that a is the shared instance. I'm renaming the class to Prefs, dropping the named companion so it becomes a plain companion, exposing the singleton as instance, and renaming c to getString. put keeps its name because it already reads well. The body is untouched: the same "vpn" shared-preferences file and the same null-to-default fallback. The empty-string "auto" case therefore behaves as before.

I prefer a full rename over a local alias or typealias in MainActivity, because every caller would still carry the cryptic names. In this file I import ha.Prefs and use Prefs.instance. I also move the ActivityMainBinding import up next to it. The other three callers need the same import and call updates. The existing tests should keep passing with the new names: a pick of "Germany" is stored and shown, and a stored "Unreachable" name surfaces the connection error.